The domain code has two unrelated classes with the same simple name, DomainBean. One is the persisted cache entity. The other is the model bean that comes from the server response and is used for pinging and weighting. Because of this, every file that touches both has to spell out package-qualified names, and a reader can't tell at a glance which kind of object a method takes or returns. I want the two types to have distinct, self-describing names and packages, with no change in behaviour. That way the cache, the manager and the ping service read clearly and are harder to mix up.

Right now this cache holds a CopyOnWriteArrayList of entity.DomainBean and a currentDomain of the same type. Every method signature uses that fully qualified name: addDomain, putDomain, updateDomain, removeDomain, getDomain, getDomains, the comparator and mergeDomain. The only place the other DomainBean shows up is findDomain. It takes a model.DomainBean, wraps it in a temporary entity.DomainBean, and looks up the cached instance by equals. The file has to fully qualify everything because both names would collide in the imports. The same qualification is needed in DomainManager and DomainServiceImpl.

The root of the problem is naming, not logic. I plan to rename the persisted type to entity.DomainEntity, which says plainly that it is the stored cache row. The response bean moves next to PingResultBean in app.domain3, since that package already holds the ping-side types it works with. I considered keeping both under DomainBean and relying on import aliases or more careful qualification. Java has no import aliases, so that would leave the ambiguity exactly as it is now. Renaming only one side would also work, but moving the model bean into app.domain3 groups it with the ping result types that already convert between the two.

Behaviour has to stay identical. indexOf, contains and remove all depend on equals, so the renamed entity class must carry over its equals exactly as it is. Otherwise addDomain would start appending duplicates where it used to merge, and findDomain would stop returning the cached instance. The same applies to the constructor that findDomain uses. It now has to accept app.domain3.DomainBean, and it must copy whatever fields equals compares. mergeDomain, the comparator's null handling, and the fallback in the sort path that copies, sorts and re-adds stay as they are. Only the types inside them change.

Several other places have to change in step. storage.DomainCache.loadDomains has to return the entity type, and storage.DomainCache.getDomains has to return the relocated model type. storage.DomainReporter.reportDomains needs to accept the entity list. PingResultBean.toEntity needs to produce the new entity type. DomainManager's pending queue and its sorting/decoding helpers move to app.domain3.DomainBean. DomainServiceImpl's valid/invalid lists, pingBatch and startPingTask move to DomainEntity. getDomainList in the service base and DomainServiceImpl's own updateDomains probably need the same treatment, and I still need to check them. Anything that persists the entity by class name, such as a database mapping or serialization, also needs a look so that stored data keeps loading after the rename.

This class and storage.DomainCache share a simple name too. That clash is similar, but I'm leaving it out of this change to keep the rename focused on the bean types.

Tests should pin down that the rename is behaviour-neutral. Adding two equal entities should leave a single cached entry with the second one's selected state and token merged in. findDomain, given a bean from app.domain3, should return the very instance held in the cache, not a copy. getDomain past the end, including index 0 on an empty cache, should still return null. Sorting with the comparator should keep null-containing and equal pairs in their relative order. A round trip through loadDomains should repopulate the cache, which also checks that the storage layer still reads persisted entries under the new type.